On the grammar check screen, tapping a marked mistake in the result text does nothing, and the mistakes are not drawn any differently from the rest of the text. Tapping a marked mistake should open its explanation and suggestions. Each mistake should be coloured and underlined so users can find it.

The span that GrammarActivity puts over each mistake range has no Java body for either method. onClick and updateDrawState are both declared native, so nothing links a tap to the activity and nothing sets how the span looks. The activity already has g(GrData), which fills the explanation text and the suggestion list, wires the Ignore button and shows the suggestion panel. So onClick only needs to call activity.g(data) with the GrData the span holds. I route it through the activity rather than building UI in the span so the panel logic stays in one place.

For the look, updateDrawState sets the paint colour from the grammar_mistake colour resource through ContextCompat.getColor, using the activity as context, and turns the underline on. That needs the R and ContextCompat imports. I am probably relying on resultText having LinkMovementMethod, since LinkMovementMethod is imported into GrammarActivity, but that still needs a look. A test should check that tapping a span shows suggestionView with that mistake's description, and that the span paints coloured and underlined.